After a teacher finishes picking a grade and completes their profile, the app opens the home screen, but the earlier setup and role-selection screens remain in the back stack. Pressing back from home can return to them. Home should open as a fresh task with those screens cleared.

When profile completion succeeds, the code marks the profile done with SPUtils, posts a MessageEvent, and starts HomeActivity. It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces whatever was set before, so only CLEAR_TOP survives. CLEAR_TOP only helps if a HomeActivity instance is already in the stack, which probably is not the case during onboarding, so nothing is cleared. Also, CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK.

My fix is to set CLEAR_TASK together with NEW_TASK, then add CLEAR_TOP with addFlags so the earlier flags are kept. I am keeping CLEAR_TOP because it does no harm. The loadSkin extra stays as it is. To test, finish the grade selection, press back on home, and confirm the app exits rather than showing the selection screens again.